In NewInputTextRow, reading `value` can give back stale text instead of what the user has typed into the field. Also, a disabled row can still take focus when tapped in touch mode. The getter should reflect the field's current contents, and a disabled row should never take focus.

The `value` getter returns `mValue`, a backing field that the setter fills. The setter calls setText on valueET, which fires textChanges. Whether the user's own edits get written back into `mValue` depends on listener wiring that I still need to check. If that write-back lags or is skipped, a caller can read a value that differs from what is on screen. Reading straight from the EditText (`valueET`) makes the on-screen text the single source of truth. One edge case changes: the getter now returns an empty string, never null. That matches the setter's comment that null is stored as empty, but callers that test for null should probably be reviewed.

For the enabled state, setting only `isFocusable` does not stop the view from taking focus from a touch in touch mode. So I also toggle `isFocusableInTouchMode` with `enabled`. Re-enabling must restore both flags. Tests should pin down two things. First, typed text is returned by `value`. Second, a disabled row neither gains focus on a tap nor brings up the keyboard.